The new Nile marketing-area feature and its generated binder still point at an older package layout. They use `platform.message.core...` injection classes, the `i.a.z` reactive type and a `DisplayUtils` helper, while the rest of the messaging container now uses the `com.taobao.message...` annotation model, standard RxJava `Observable` and the kit's display utility. As things stand the feature is out of step with the container it plugs into and probably does not build against it. It should be moved onto the current container APIs and keep its behaviour: wait for the message flow component, inject the Nile banner component, and size the area the same way as today.

Today the feature reads a config value under `ORANGE_KEY_NILE`. If the value is non-empty, it zips two sources. The first is the `DefaultFeedComponent` message flow, limited with `take(1)`. The second is an inject result built by `ZipSourceFactory.create(this, component.getRuntimeContext())`. The combiner stores `mMessageFlow`, and the disposable goes into `mDisposables`. Layout code sizes the Nile view with `DisplayUtils.dpToPx`: a default height of 125, a bottom padding of 20, and a header height of 60.

The need comes from the packages these types come from. `InjectResult` and the zip-source factory live under `platform.message.core.container.annotation.inject`, and the reactive type is the oddly named `i.a.z`. The binder, which the container calls to inject fields, implements `FeatureBinder` and casts to `ComponentOpenContext`. The container now offers `InjectResult`, `TargetBinder` and an inject helper under `com.taobao.message.container.annotation.model`, plus `RuntimeContext` and io.reactivex `Observable`. So the feature and its binder have to move together. If only one of them moves, the `Observable<InjectResult>` the binder returns will not line up with what `InjectHelper.inject` zips against. One option is to wrap the old factory in an adapter. I would rather switch directly to `InjectHelper.inject(this, runtimeContext)` and `Observable.zip`, because the combiner's signature stays the same and no parallel path is left behind.

For pixel conversion I switch to `com.taobao.message.uikit.util.DisplayUtil.dip2px` and keep the literal dp values of 125, 20 and 60. The open question is whether `dip2px` rounds the same way as `dpToPx`. It probably does, but I want to check, since a one-pixel difference would only show up visually. The `height <= 0` guard and the `getChildCount() == 0` check stay as they are. `ComponentProps` still imports from `platform.message.core.nile...`, and that likely needs its own look later.

Other parts of the project still need to move as well. The generated binder changes alongside this feature. Anything else that still relies on `ZipSourceFactory` or `FeatureBinder` probably needs the same treatment, and I will search for those. A test should confirm that once both the flow component and the `COMPONENT_NILE_OFFICIAL_BANNER` component are emitted, `mMessageFlow` and `mNileComponent` are set. It should also confirm that an empty config skips the zip, and that the default height and padding come out of `dip2px` unchanged.